Several small callback classes name their parameters and locals with placeholders like obj and i. In GridStateOrConfigGetter, for example, the constructor and invoke() say nothing about what they hold. Readers should see meaningful names without any change in behavior.

GridStateOrConfigGetter keeps a variant int and a source object. invoke() switches on the variant. For 0 it treats the source as a LazyGridState and returns the index of the last visible item, or 0 when there is none. For any other variant it treats the source as a Configuration and returns its orientation. The constructor parameter and the local in invoke() are both called obj, even though the field they feed is already named source. That makes the code harder to follow than it needs to be.

I'll rename both to source so they match the field. The names stay the same across constructor, field and local. I'm not renaming variant, since it is already clear. The casts, the fallback to 0, the default branch and the constructor's argument order all stay as they are, so callers don't need to change. Sibling classes like TagSetClickHandler and ReplyActionLambda get the same kind of renaming. This is naming only, so existing tests should pass unchanged. A check that variant 0 with no visible items still returns 0 would confirm that.